When the home-binding alert is open and its activity goes away, for example on rotation, before anyone answers it, the manager stays stuck treating an alert as open. Every later bind request stays silent. A gone alert should count as closed so the next request shows again.

PersonHomeManager guards against stacked dialogs with isShowing. Right now showAlert returns early whenever that flag is set, and only the dialog's buttons clear it. If the activity that hosts the alert is destroyed while the dialog is unanswered, no button is ever pressed. The flag then stays true for the life of the singleton, and every later requestHomeBindResult is swallowed. My plan is to remember which activity the alert was shown on and to skip only when isShowing is set and DialogUtil.canShowAlert still passes for that activity. I prefer this to clearing the flag in a lifecycle hook: it needs no activity callbacks, and the button handlers keep their role.

In the test, a first activity gets an alert, that activity is destroyed, and the alerts are reset. The existing flow on a fresh host activity must then still reach the server and show its alert. That shows a dead alert no longer blocks the next one. A live alert should still block a second one, as before.